UserInfo does not line up with how the rest of the support module now reaches its helpers. It refers to a lowercase `companion` member on UnicornUserManager, and its parse-failure messages use Logger2's plain `log`. Other callers have moved to the `logError`/`logInfo` naming. UserInfo should build against the current API, and its parse failures should be logged as errors like the rest of the module.

UserInfo reaches UnicornUserManager through a lowercase `companion` field while building its field items. In both fromJson-style paths, the Map branch that pulls `data` and the plain JSON string branch, a Gson failure goes to `Logger2.Companion.log` with the "ChatUserInfoBean 解析失败" message, and the method then falls back to `createEmpty()`. Elsewhere the helpers are being reached through their `Companion` objects. UnicornUserManager now calls `Logger2.Companion.logError` and `logInfo` instead of `error`/`info`, so Logger2's entry points probably have these newer names. I still need to confirm that Logger2 has no plain `log` left and that `UnicornUserManager.Companion` is the real accessor.

The fix here is to use `UnicornUserManager.Companion` and to route both parse failures through `logError`. These are failures, so an error-level call fits better than plain `log`. The fallback to `createEmpty()` and the message text stay exactly as they are. A test should feed malformed JSON through both branches, check that an empty UserInfo comes back without throwing, and check that the failure message is logged at error level.